Search results should show favourite hearts from the user's real favourites. Today the step that merges a page of search results with the cart state takes each article's marked flag from a separate markings store, keyed by the article's reference. That store does not match the favourites the rest of the app manages, so hearts on search results can be wrong. Each article, both the ones already listed and the newly loaded ones, should be marked exactly when its SKU is among the user's favourites. The success state should carry the currently selected search filter, and request errors should still be written into the cart state.

The suspend lambda that turns a search page and the cart state into a screen state currently reaches into the view model through four members, three of which need to change. It writes the merged list through mutableCartStateFlow. It sets each article's marked flag from markings.isMarked(article.reference). It builds SuccessState from articleSearchStateFlow. The view model is being reworked around a FavoritesManager and a selectedFilterState, and its writable cart flow is now _cartState. The lambda has to follow all three, or it stops compiling and keeps using the wrong source for marks.

The main fix is the marked flag. FavoritesManager is the store the view model already uses when it builds the search flow, and the new first job loads favourites so that results can show their hearts. I read isFavorite from that manager. I key it by article.sku, not by reference, because the favourites are probably stored by SKU. I keep the existing loop, which copies every article with the same copy mask, so old and new entries are both refreshed. The empty flag handed on still describes this response, not the merged list. I considered keeping a separate markings object and syncing it from favourites, but that would just bring back the mismatch this fixes.

The rest is mechanical. SuccessState now takes selectedFilterState.getValue(), cast to ArticleSearch as before. The failure branch writes the Failure's error through _cartState with the same copy mask, 27. ToggleUpdateLambda must also move from mutableCartStateFlow to _cartState. The success condition stays as it is: a successful request together with a success, syncing or empty cart state. The cart-error path should need no edits here, though I still want to look over how it handles ErrorCartState after the rename.

A test should search with a view model whose favourites contain one article's SKU. It should then check that this article comes back marked and a non-favourite does not, on the first page and again after a second page is appended. It should also check that SuccessState holds the value of selectedFilterState, and that a Failure stores its error in the cart state while leaving the list untouched.